The background jobs, including the winery top-vintages job, still call the REST API through an obscure wrapper with opaque accessors and an entry point that doesn't match the job framework's run hook. They should use the standard Retrofit call and response API, so success checks and bodies read clearly.

Right now `execute()` in WineryTopVintagesJob runs the request with `getWineryBestRated(wineryId).a()`, which returns a `w.a0_2`. It checks success with `response.a()` and reads the body from the field `response.b`. What those names mean is unclear. The other jobs override either `execute()` or `run()`, and they are all moving to `onRun()`. So I rename this override to match, and I switch to `retrofit2.Response`, using `.execute()`, `isSuccessful()` and `body()`. I'm doing this job by job, not through some shared helper, because every job already handles its own response inline.

Behaviour has to stay the same. A failed response only skips the work. Thrown exceptions still reach onError. The vintages still get saved in a single transaction. The unchecked cast of `body()` to `List<VintageBackend>` still rests on the API declaration. I also need to check that BaseSoltatorJob actually declares `onRun()`. A test should show that a successful response saves the vintages, and that an unsuccessful one writes nothing and doesn't throw.